The recharge-balance dialog binding fills its view-id-to-index table with raw numeric resource ids. Those numbers only hold while the resource table keeps its current layout. Adding, removing or renaming any id in the app can shift them, and then the keypad, the password boxes or the close button quietly get mapped to the wrong slots or to none. The table should key each entry by the real named view id, so that it follows the layout through resource changes. Each view must keep exactly the index it has now.

Right now the static block in DialogRechargeBalanceBindingImpl fills idToIndex with twenty-two integer literals, mapped to indices 1 through 22. The comment in the block says the highest index is 22, one below the array size passed to mapBindings. Each literal is a frozen copy of an R.id value. Nothing ties it to the layout's ids, so the table is only right while the generated R class gives out those exact numbers. The sibling bindings already key one entry by R.id.line in the same block, so a symbolic key is the norm I want everywhere.

The fix is to replace every literal with the matching R.id field and add the import for the app's R class, com.calberex.wll.R. I'm not changing indices or order. The keyboard container takes slot 1, the digit keys take 2 through 11 with zero last, and the dot takes 12. The title, close button, second title and price take 13 through 16, and the six password boxes take 17 through 22. Since the highest index stays 22, the array size given to mapBindings doesn't need to change. I could instead give names to the numbers in a local constants class. That would still hard-code the values and defeat the purpose, so pointing at R.id directly is the right way.

The main risk is pairing a number with the wrong name. The digit keys aren't in numeric order by id: tvNumber0 has the lowest value of the run and sits last among the digit keys, so I have to match by value, not by position. The same ids come up in the pay-password, red-packet and simulate recharge/transfer bindings. I'm converting those in the same pass so that one id always maps to one name across files. The other bindings that still use literals need a look too.

For a test, I'd inflate the dialog layout and check that each named view lands at its expected index. The check should cover tvNumber0 at 11, tvDot at 12, ivClose at 14 and tvPassword6 at 22. I'd also confirm that no two keys collide and that the table holds exactly 22 entries.